In the health screen's setup code, the local variable holding the head_info image view is named `infoTntent`. That name is misspelled and says nothing about what it holds, which makes the code harder to read. It should get a name that matches the view it refers to, with no change in behaviour.

Right now the setup code looks up the view with id `head_info`, casts it to an ImageView and stores it in a local called `infoTntent`. It then sets its background to the `head_info` mipmap. The name looks like a typo, and it doesn't match the resource it points to, so the next reader has to stop and work out what it is. Renaming it to `headInfo` makes it match both the view id and the drawable. This is part of a wider naming cleanup: in the classroom fragment, a scroll variable misleadingly called `height` is becoming `band`.

The variable is local, so the rename only reaches its two uses in this method and nothing outside the method can depend on it. The lookup, the background resource and the `ler_save` setup that follows all stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that the head icon still shows is enough.